The tab-handling and dialog code in the exemptions screen, and the same tab code in the group exemptions and flight information screens, is hard to read. Variables have meaningless names such as paramBundle, localIntent, localObject, localActivity and rr. Builders are cast to their own type for no reason. A comment about tab 1 refers to getCodeStatus, but the check actually calls getDeclarationStatus. I want these names to say what the values are and the comment to match the code, so the screens are easier to maintain. What the screens do, the dialogs they show and how the tabs behave must not change.

Right now onCreate takes a Bundle named paramBundle. The tab listener declares an Intent called localIntent and uses it to start either QRCodeActivity or TravellersActivity. The invalid-code branch builds an AlertDialog.Builder named localObject and then casts it back to AlertDialog.Builder before calling setMessage. The dialog's continue button finds the TabLayout, stores it in a variable called localActivity and selects tab 0. onInfoButtonClicked has the same pattern: a localObject builder cast to its own type, and the Resources held as rr. onResume names its TabLayout localTabLayout. None of this is wrong, but the names hide the intent and the casts add noise. There is also one real inaccuracy. The comment above the listener says tab 1 depends on getCodeStatus being 0 or 6, while the condition calls getDeclarationStatus.

I plan to rename throughout. The Bundle becomes savedInstanceState, which is the name Android's own documentation uses. The Intent becomes nextActivityIntent, since that is what it is for. The invalid-code builder becomes invalidCodeDialog and the info builder becomes infoDialog. rr becomes res, and both TabLayout locals become tabLayout. With the variables typed as AlertDialog.Builder, the redundant casts can simply go. I will correct the comment so it names getDeclarationStatus.

The same tab listener is copied into ExemptionsGroupActivity and FlightInformationActivity with the same bad names, so I will rename those copies the same way and the three stay recognisably alike. ExemptionsGroupActivity uses the fully qualified android.support.v7.app.AlertDialog.Builder, and I will keep that type as it is.

The duplication suggests pulling the listener into a shared base activity or helper. That would change structure and lifecycle wiring across three screens at once, so I am not doing it here. This is a pure readability pass and should stay easy to review.

Along the same lines, the continue lambda could reuse the tabLayout local from onCreate instead of calling findViewById again. I leave the lookup in place so behaviour is untouched.

One edge case to check is naming the lambda's local tabLayout when onCreate already has a local tabLayout. Java forbids a lambda from redeclaring an enclosing local. Here, though, the lambda sits inside the anonymous OnTabSelectedListener class, and a class declaration is allowed to shadow outer locals, so it should compile. I will confirm with a build.

Everything else must stay exactly the same:
- the status values 0 and 6,
- the message built from no_valid_code_message and valid_for_message,
- the overridePendingTransition(0, 0) calls,
- the continue button labels, and the default return in onInfoButtonClicked.

A test should pin down behaviour, not names:
- Selecting tab 1 with declaration status 0 or 6 starts QRCodeActivity.
- Any other status shows the dialog, and confirming it reselects tab 0.
- Tab 2 starts TravellersActivity.
- Each info button shows its own message.
- Resuming the screen selects tab 0.